The shared activity base class now uses new names for its hooks and members: the init hook, the status-bar setup, the title bar and title text views, the loading-dialog calls, the main-handler delay values and the page counter. The chat-from-user screen, which shows messages another user left for me, still uses the old names, so it no longer compiles against the base. Please bring it in line with the new names, as the other screens are being moved, and keep its behaviour otherwise: the same paging, deduplication, refresh and deferred UI updates.

Right now ChatFromActivity is written against the old base-class API. It overrides onInitData, calls setupStatusBar and colours statusBarView, sets its caption through titleView, and keeps the page number in page. It defers its UI work through MainHandler with two delays: resultDelay when a chat list comes back, and postDelay for the delete reply, the read-update reply and load-more. Its onRequestFinished hands off to handleRequestFinished. The base has renamed all of these, so this screen has to follow or the build breaks.

The work is a mapping, not a redesign. onInitData becomes initData. setupStatusBar becomes setStatusBarPadding, and the primary colour goes on titleBar in place of statusBarView. titleView becomes titleText. The counter becomes pageIndex in loadNextPage, requestChats, onRefresh and the page check in onChatsLoaded. For the delays, the other screens being moved use exitAnimDuration where the longer list delay was (resultDelay or listDelay) and enterAnimDuration where the short one was (postDelay or mainDelay). I follow that here, so showChatList waits exitAnimDuration and showChat, showChatUpdated and onLoadMore wait enterAnimDuration. That keeps the relative timing of a list load against single-item updates.

I could add thin aliases in this class that keep the old names and forward to the new ones. That would leave this screen inconsistent with the others and hide the base API from anyone reading it, so I rename the call sites directly. Other activities, ChangeMobileActivity among them, are moved the same way. Several of them came from different old names (initToolbar, toolbarLayout, dismissRequestDialog), so the same target names unify them.

onRequestFinished needs care. The old call was handleRequestFinished, and the sibling screens now route theirs to showLoadingDialog, so I do the same here for consistency. The name suggests showing a dialog rather than closing one when a request finishes, though. I still need to look at what the base's showLoadingDialog actually does at that point, and whether hideLoadingDialog is the intended counterpart, before I trust this path.

The edge cases sit in the code I leave alone, and they have to keep working under the new names. An id of 0 or below, including a missing "index" extra, still shows an error and finishes before the setup runs. onChatsLoaded still replaces the list on page 1 and, only when pageIndex is greater than 1, drops entries whose ids are already shown. onRefresh still sets pageIndex to 1 and clears and notifies the adapter before requesting, so the next result counts as fresh. I should also confirm where pageIndex is declared. It is probably a protected field on the base now, and any leftover local page field should go, so that two counters do not drift apart.

For tests, the screen should build and open with a valid index and finish on a non-positive one. The title should read "留言给我" with the primary-colour bar. A first load should fill the list, and load-more should bump pageIndex, send it as the request page, and skip duplicate ids. Pull-to-refresh should return to page 1 with an empty list. Deleting a chat should remove it, and marking read should run after the shorter delay. I would also check how the loading dialog behaves once a request finishes.